IndexTopToolBarView reads its custom XML attributes by hard-coded positions in its styleable. If anyone reorders or inserts an attribute in the declaration, the toolbar silently picks up the wrong title, icons, color or divider flag. Attribute lookups should stay correct however the declaration is ordered, so that editing the attrs resource cannot quietly break every screen that uses this toolbar.

Right now the constructor obtains the styled attributes for IndexTopToolBarView and then calls getString(4), getDrawable(0) through getDrawable(3), getColor(5, black) and getBoolean(6, true). A comment explains that these numbers mirror the declaration order and warns that reordering breaks the mapping. That is the fragility. The numbers are really the positions of each attribute in the generated R.styleable array, and nothing ties them to names. A mismatch won't fail loudly. It just yields null drawables, a default color, or a drawable lookup on a string attribute. The generated index constants already exist for exactly this purpose: R.styleable.IndexTopToolBarView_toolbarTitle, _toolbarLeftIcon, _toolbarRightIcon, _toolbarRightIcon1, _toolbarRightIcon2, _toolbarShowLine and _toolbarTitleColor. Using them lets the build keep positions in sync, and the warning comment becomes unnecessary.

The defaults stay as they are: true for the divider and R.color.black for the title color. Attributes the caller leaves out still fall back to those defaults, and the view still skips the whole block when attrs is null. I should check that the attribute names in the declare-styleable match these constant names, since a mismatch only shows up as a compile error, which is fine. A useful test inflates the view from XML with every attribute set, then confirms each icon, the title text and color, and divider visibility land on the right child view. Ideally it also checks that reordering the declaration doesn't change the result.